Opening the camera through the Camera2 path can fail silently and leave the camera stuck. When the device reports an error, or when opening is skipped or throws an access error, the app's camera callback is not always told it failed, and the camera lock can stay held. After that, any later open or close waits and then times out. Closing the camera can also corrupt the lock if the wait for it is interrupted. Every failure to open should reach the caller with the usual "error opening camera" message, and the lock should stay consistent so the camera can be opened again.

In CameraV2, openCamera sets the state to WAITING_LOCK and waits for mCameraLock before calling camMan.openCamera with mStateCallback. There are three failure paths. When the state callback sees an error, it closes the device, clears mCamera2 and sets ERROR, but it never calls mCameraCallback. When the condition guarding openCamera is false, nothing happens at all: the lock, which is probably held by then, is never released, and no one is told. The CameraAccessException catch sets ERROR and reports a message but leaves the lock held. In closeCamera, acquire sits inside the same try whose finally releases the lock. An interrupted acquire therefore still releases a permit it never took, which inflates the semaphore.

My plan is to fetch the "opening" error string from the activity at the start of openCamera and keep it in a field, mOpenErrorMessage. The state callback probably has no activity to hand when it fires later, so the error handler can pass that field to onCameraFailed. I considered holding on to the activity instead, but a plain string is enough and avoids keeping a reference to the activity. The branch that skips openCamera gets an else that releases the lock, sets ERROR and reports failure. The access-exception catch also releases the lock. For closeCamera, I move acquire into its own try that rethrows on interrupt, so the finally that resets mCamera2 and the state and releases the lock only runs once the lock is actually held. As a result, an interrupted close no longer resets the fields, and I update the comment to match.

I still need to check whether the error callback path already releases the lock elsewhere. Tests should check that every open failure calls onCameraFailed exactly once, that the lock is free afterwards so a second open succeeds, and that an interrupted close leaves the permit count unchanged.